After a top-up or a membership deposit, the app treats Alipay's client-side "9000" result on its own as proof that money arrived, and the tests model payments the same way. The balance and membership should instead follow what the server records for the trade, which only happens once Alipay's asynchronous notify for that order reaches it. The tests need to reflect this: a payment counts only after the server has accepted the notify for that exact order. A failed attempt should also be checked to leave the balance at ￥0.0.

Right now the wallet test and the membership-deposit test in MineJobsTest mark a payment as successful only by calling PayTask.setTestAnswer("9000", "") before payPage runs. That is just the SDK's answer on the device. The checks that follow, the ￥100.0 in tv_gold_num and the "恭喜你成为会员！" toast, then pass on the client result alone. Once the server credits a trade only when Alipay's notify arrives, those tests would fail unless something plays Alipay's server-side part too.

I want one helper, called in place of the bare setTestAnswer in both tests, that does what Alipay does on a real success. It finds the WebView under wv_web and reads the last URL loaded through its shadow. From that pay URL it takes notify_url and out_trade_no, so the notify targets the order the screen actually created rather than a made-up one. It then sends trade_status=TRADE_SUCCESS with that order number. The notify URL holds a placeholder host the test server can't be reached at, so I replace it with the server.host system property. I assert a 200 response and close the stream so the request really completes before moving on. Only after that do I set the 9000 answer, since on a real phone the client result follows the server's acceptance. Doing this from the test, not by changing how PayTask is stubbed, keeps the client code path as it is.

The test should also pin down the failure case: after "支付失败!" the balance must still read ￥0.0, so a failed attempt adds nothing. The server's notify handler and the code that reads the balance probably change as well, and they need a look to make sure they line up with this notify format.